The Alipay result parser is named PayResult2, a confusing name with a stray numeric suffix that hints there is some other version. It should carry a plain, descriptive name, and the payment screen should use it under that name so the code reads clearly.

The handler in PayPlatformActivity receives the raw string from PayTask.pay in msg.obj when what is 1. It builds a PayResult2 from that string and reads getResult and getResultStatus, then checks for status 9000. The parsing class itself is fine. Only its name is a problem: the "2" suffix says nothing, and readers will go looking for a first version. I'm renaming the class, and its constructor with it, to PayResult in the same package, com.ralnelin.mmdplay.model.beans.pay, and changing the import and the construction site here to match.

No behaviour changes. The empty-string guard and the field parsing stay as they are. Before this, I need to check that no other PayResult class already exists in that package or gets imported alongside this one. Any other callers of PayResult2 probably need the same update. A quick check is enough: a payment that returns status 9000 should still be treated as success.